On the login screen, any failed request refreshes the image captcha. When the captcha request itself fails, for example because the network is down, the screen asks for a new captcha again, that fails too, and the loop continues. Requests and error toasts pile up without end. A failed captcha load should show its error once and then stop. Errors from other requests, such as sending a code or logging in, should still refresh the captcha.

Right now `onRequestError` shows the error with `toastError(e)` and then always calls `presenter.getImageCaptcha()`. The refresh makes sense after a failed SMS, voice or login call, because the captcha token is probably used up. But the captcha fetch reports its failures through the same `onRequestError`. So one failed captcha load starts the next one, and it keeps going with no limit. The view has no way to tell which request failed. The quickest fix that stays inside this activity is to remember that a captcha load is in flight. I'm adding a `captchaLoading` flag and sending every captcha request through one `loadCaptcha()` helper. The helper sets the flag and calls the presenter. That covers `onCreate`, the tap on `loginCaptchaImage` and the retry after an error. `showCaptcha` clears the flag once an image arrives.

In `onRequestError`, if the flag is set, I clear it and stop there. The user can tap the image to try again. Otherwise I call `loadCaptcha()` as before. Another option is to pass the request kind through the presenter's error callback. That would change `LoginContract` and its other callers, so I'm keeping the change in this file. A test should check three things. A failing captcha request leads to exactly one presenter call and one toast. A failed login or send-code call still triggers one captcha reload. A successful `showCaptcha` resets the state, so a later error reloads again.